The permanent order ticket window builds a private, throwaway column layout named after its title. It ignores the workspace's order-ticket layout, so the columns it shows differ from the layout that is configured and applied elsewhere. It should show the workspace's order-ticket layout instead.

Right now `PermTicketWindow.show` creates its model the first time it runs. It does so with `new FlowLineEditor(new Layout(TITLE), true)`, so the ticket gets a fresh layout that only this window knows about. The workspace already keeps a `LayoutStore`, and `LayoutPlugin.getLayout` now asks that store for its layout by `LayoutTypes` value instead of calling `type.newLayout()`. The store hands out one shared instance per layout name, creating the built-in one on first request. If the ticket keeps its own `Layout`, whatever the store holds never reaches the ticket.

So I take the layout from `ClientApp.getInstance().getWorkspace().getLayoutStore().getLayout(LayoutTypes.ORDER_TICKET)`. I use the store rather than `LayoutTypes.ORDER_TICKET.newLayout()` directly, because that would again give a private copy. Because of the `frame == null` guard, the layout is fetched once per window. I should probably check that the workspace is up before the ticket first opens. A test should open the ticket and check that its editor uses the same layout object the store returns for `ORDER_TICKET`.